Push alerts misbehave on the home screen in two ways. When the home screen is already open and a specials push arrives, the alert does not lead to the pushed special: tapping OK should open the Specials module for the module id the push carries. Also, a home screen that has been closed still reacts to later push broadcasts. It reloads and shows its own old alert again, so "Old news" can pop up next to the fresh one. Only the live home screen should reload on a push and show the latest message.

SpaHome registers an anonymous receiver for the "<package>.pushpops" local broadcast, and that receiver reruns init(). init() refetches website settings and salon data, shows the loading dialog, and passes the "message" and "type" extras from the activity's intent to DownloadPhoneNumber. Nothing ever unregisters that receiver, and the activity keeps no reference that would let it. Every SpaHome that has ever been created therefore stays subscribed to LocalBroadcastManager after it is destroyed. On the next push a dead activity reruns init() against its stale launch intent and puts its old alert back on screen. It also holds the activity in memory.

I will keep the receiver in a field, pushpopsReceiver, and unregister it in a new onDestroy override before calling super. I am choosing onDestroy over onStop on purpose. The existing design has an open home screen reload on every push, and I don't want to change that behaviour, only stop it after the activity is gone. I will update the comment next to the registration to say the receiver lives until onDestroy.

The second problem is a push handed to an already-open home through onNewIntent. init() reads the extras from getIntent(), which is still the launch intent, so the new message and type are probably never seen. The type "2" and module_id route to Specials are then never taken. onNewIntent needs to make the new intent the current one, probably with setIntent, and then run the same message handling so the alert appears and its OK button can start Specials with the module_id extra. I will update the javadoc on the reading method to say the extras can come from the latest push as well as the launch intent. I still need to check how module_id is read and passed through for the specials path. A notification permission request may be started before Specials, so the test has to skip past it.

I will add two tests to the push test class. The first opens a home, calls onNewIntent with message "Spa packages are 10% off", type "2" and module_id 602, and taps the dialog's positive button. It then walks the started intents until it reaches Specials and asserts module_id 602. The second builds a home with "Old news", dismisses the alert and destroys that activity. It then opens a fresh home with "Fresh news" and sends the pushpops broadcast. It waits for the open home to show "Fresh news" again, then asserts that no showing dialog contains "Old news", which proves the destroyed home did not reload.